Soft masks built in PDFSMask come out at the wrong scale. The content is shrunk or enlarged compared with the target image, so the transparency does not line up with what it masks. The mask should be rendered at the size requested by getScale(). The offscreen rendering resources should also be released once rendering is done.

Right now the mask image is allocated at size.width by size.height. The Graphics2D is then transformed by a scale of 1 / size.getScale() in both axes before the PDFPage and renderer draw into it. Since the image is already sized for the scaled output, the content should be scaled up by the factor, not divided by it. Dividing inverts the zoom, so at any scale other than 1 the mask contents come out at the wrong size. The fix is to apply getScale() directly. I am not changing the box or the image dimensions, because those already match the output.

Separately, the Graphics2D obtained from image.getGraphics() is never disposed after pdfRenderer.go(true). The other mask paths in this class get the same treatment, so I dispose it right after rendering and before the raster loop that moves the red channel into alpha. A test should render a mask at a scale other than 1. It should check that opaque regions land at the scaled coordinates, and that a scale of 1 gives the same output as before.